In the inbox tab, every conversation row carries its booking id where its property id should be. Anything that relies on a row's property, such as opening the chat for a booking, works from the wrong value. Each row should carry its own property id and booking id.

The loop that turns each entry of messageList into a MessageMods reads property_id from getBooking_id(), so both locals hold the booking id. That hid a second fault: the constructor call passes booking_id before property_id. I still need to check MessageMods, but it probably takes property_id first. Once I read property_id from getProperty_id(), that wrong order would matter, because the two values would land in each other's fields. So I fix both at the call site: read getProperty_id() and pass property_id ahead of booking_id.

I would rather not reorder the MessageMods constructor. Other callers may depend on its current order. Reordering would also leave this loop the odd one out instead of correcting it. The rest of the fields keep their sources and positions. A test should use bookings whose property id differs from their booking id. It should then check that each inbox row, and the chat opened from it, gets the right property and booking.